There is no test of editing an invoice after it has been saved. A user can create an itemised invoice with one of the business's taxes (say 5%), open it from its invoice page and tap Edit. The edit form should then show the same tax and grand total as before. If the user changes a line's price, the saved invoice should carry the new price and a recalculated total. Today only plain creation is covered, so a regression that drops the tax or total on reopening, or fails to save the change, would go unnoticed.

The test class already covers one path. It creates an invoice through `InvoiceType` and `CreateInvoice`, fills in the client and one line, saves it, and checks the stored `ClientName`, a `GrandTotal` of "500.00", and the `invoiceno` extra passed to the preview. Nothing opens a saved invoice again. The edit path reaches `CreateInvoice` from `InvoiceDisplay` rather than from `InvoiceType`, and it has to rebuild lines and taxes from the stored record, so it is a separate place where totals can go wrong.

I plan one test that goes through the whole round trip with a tax in play, so that a total of 1050 becomes 1102.50. It seeds a "GST" tax of "5" under "A-10/B-10" in the stub backend. It then creates the invoice, ticking the first row of `listView_taxes` and pricing the line at 1050, and checks that `GrandTotal` is stored as "1102.50". After that it builds `InvoiceDisplay` with the extras the invoices list probably sends: `invoiceID`, `merchantID`, a status of "Sa", type "I" and currency "₹". It checks that `tv_edit` reads the `edit_lable` string, clicks it, and builds the editing `CreateInvoice` from the intent that page starts for a result. On the edit screen, `tv_grand_total` must read "₹1102.50". Typing a price of 1100 must show "₹1155.00" straight away. Saving must leave the first `ListServices` entry with a `Price` of "1100" and a `GrandTotal` of "1155.00".

Much of this is asynchronous. The line and tax lists fill in after setup, the page's `tv_name` fills in after a fetch, and the edit form's total appears only once the invoice has loaded. So I use the shared `waitFor` helper rather than a single looper idle. After the first save and the page's load, I also wait for `AppConstants.defaultFlag` to clear. The final wait re-reads `GrandTotal` on the same `JsonObject` that was fetched before editing. That probably only works if the stub store updates records in place, and I still need to confirm this. If it does not, the test should list the invoices again.

Typing is the subtle part. The existing helper only requests focus on the field. On a device, the focused field is also the activity's current focus, and the form probably checks that before it reacts to a text change and recalculates. Robolectric does not necessarily keep `getCurrentFocus` in step with `requestFocus`. So the new `type` overload takes the activity, sets the shadow's current focus to the field, sets the text, and idles the main looper, so the new total can be asserted on the next line.

The alternative is to change the old helper's behaviour for every caller. I would rather add an overload that also takes the form, and leave the existing test untouched. If the old helper turns out to be redundant, merging the two can come later.

The test needs two new imports, `TextView` and the static `waitFor` from `Waits`. The assertions should pin down the tax kept on reopening (1102.50 rather than 1050), the live recalculation to 1155.00 shown with the "₹" prefix, and the stored line price and total after saving. Together these show that both the display and the saved data survive an edit.